CreditCardModuleNew passes its own XML attributes to each of its three inner text-input wrappers, so an android:id set on the module is copied to all three as well. The result is several views sharing one id, which breaks lookups and state saving. Only the module itself should carry that id.

In getHwTextInputLayout, each HwTextInputLayout is built with the module's own AttributeSet. That is deliberate, so styling attributes set on the module in XML reach all three wrappers. But the id is parsed from the same set, so each wrapper ends up with the module's id. View-state saving and restoring is keyed by id, so duplicates probably collide there too.

Passing a separate or filtered AttributeSet would be awkward and would lose the intended propagation. The simplest fix is to reset the id to View.NO_ID right after construction, before the wrapper is added anywhere. Every other attribute still reaches the wrappers. I'll also extend the javadoc to say the id stays with the module alone. A test should inflate the module with an id and check that findViewById returns the module and that none of the wrappers has that id.